The captcha dialog code forces non-null on every view it looks up in its inflated number-captcha and slide-captcha layouts. These assertions add noise and probably trigger redundant-assertion warnings, which gets in the way of a clean build alongside related fixes elsewhere. The lookups should read plainly, and both captcha layouts should keep loading and working as before.

In ShortMessageBang, when captchaData is present, the code inflates a captcha layout and fetches numberCaptchaImageView and codeInputView, or for the slide variant slideBgImageView, slidePieceImageView and slideVerifyView. Each findViewById call carries a trailing `!!`. The views are then passed straight to loadCaptchaSvg and related setup. The ids come from the layout that was just inflated, so the assertions add nothing. They are probably flagged as unnecessary and clutter a build pass that is already touching similar spots, such as the android.R.id.content lookup in AppBroadcastUtil.

I drop the `!!` and keep the typed generic lookups. I don't add null checks or early returns. Those would hide a broken layout instead of failing, and the ids belong to the layouts inflated right there. One edge case: if a layout ever loses one of these ids, the failure probably moves from the lookup to the first use, for example a parameter check inside loadCaptchaSvg. A test should inflate both layout_slide_captcha and the number-captcha layout and confirm that every view resolves and the background and slider images load.